The measurement-unit preference is checked in many places by comparing PersonalUtils.PREFERENCIA_MEDIDA against a bare literal 0. Nothing in those comparisons says that 0 means the centimetre/kilogram/millimetre system. That makes the body-assessment screen, the athlete list and the measurements list adapter hard to read. It also makes them fragile if the preference codes are ever renumbered. I want every one of these unit checks to refer to the metric preference by a meaningful name that lives with the measurement model. Behaviour must stay exactly as it is today.

Today, the code reads PersonalUtils.PREFERENCIA_MEDIDA and compares it to 0 wherever it must decide between taking a value as-is and converting it. When the preference is 0, the value is parsed directly with Double.parseDouble and used unchanged. This happens when collecting filled fields into listaPreenchidas, in the two unit-conversion helpers (one of them getMedidaEmCm), and in the protocol 1 and protocol 2 body-density branches. For any other preference, values go through inch or pound conversions, and for unit ids other than 3 or 4 the field is dropped. The literal 0 carries all of that meaning with no name attached.

The problem is readability and coupling. The other codes (unit id 3 for inches, 4 for pounds) show up only in comments, so a reader has to infer that 0 stands for cm/kg/mm. I'll give the metric preference a named constant on MedidaBean, GP_MEDIDA_CM_KG_MM, since MedidaBean is the measurement model and the natural owner of unit codes. I prefer that over putting the constant on PersonalUtils, where the preference field lives, because the unit vocabulary belongs with the measurement data. The constant has to equal 0 so that stored preferences keep their meaning.

The same comparison appears in ListMedidasAdapter, which truncates the displayed value to 5 characters in the metric case, and in ListAtletaActivity's protocol 1 and 2 density calculations. I'll update those in the same change so no bare 0 check is left. I should also grep the project for any remaining PREFERENCIA_MEDIDA == 0 comparisons, or other literal preference values, that these files don't cover. If those are written inline elsewhere, they probably deserve constants too.

There are no new edge cases, since this is a pure rename of a literal. A test should set PREFERENCIA_MEDIDA to the new constant and confirm that the conversion helpers return the parsed value unchanged. It should also set a non-metric preference and confirm the conversion path is still taken. Finally, it should pin that the constant's value is 0.